In the SvenTest suite, three tests (street controls, saved-view controls, and drive-view controls) each repeat the same code: build an array of button ids and a matching array of expected javascript calls, then loop, tapping each button and checking that the page got "javascript:" plus the expected call. The repeated code hides what each test is really about and makes new control tests tedious to add. I want the tap-and-check sequence written once, so each test states only which buttons are tapped and what calls are expected. What the tests check must not change.

Right now streetControlsCallThePage, savedViewControlsCallThePageAndShare and one more test that starts on the drive.html page each declare a local int[] taps and a String[] calls. Each then runs a for loop that calls tap on each id and asserts that loaded() equals "javascript:" + calls[i]. The loop body is the same in all three. Only the arrays differ, and after the loop two of the tests also tap R.id.btn_4 and check something else: the share dialog title, or the nowUrl extra on the next started activity.

I'll add one private helper next to tap and labels. It takes the int[] of taps and the expected calls as String varargs, so each call site can list the ids in an inline new int[] {...} and then write the expected strings straight after. I considered making both parameters arrays, or taking alternating id/string pairs, but varargs for the strings is the lightest option and keeps each button visually paired by position with its call. The "javascript:" prefix stays inside the helper, so the call sites carry only the function text, as they do today.

The helper indexes calls by the length of taps, same as the current loops. If a future caller passes fewer strings than taps, it throws an ArrayIndexOutOfBoundsException rather than failing an assertion. If it passes more strings, the extras are ignored silently. I'm keeping that behaviour the same as it is now rather than adding a length check, because all three existing callers match exactly. Another case to keep: btn_4 appears twice in the street test (expected stop(); then btnALT();). The helper must tap in order and check after each tap, so the second tap is checked against the state left by the first. The per-step loop handles that.

No production code changes. The follow-up steps in the saved-view and drive tests stay outside the helper. The tests themselves are what pins this down: they must still pass with the same ids and the same expected strings in the same order. A quick check is to change one expected string and make sure the test then fails.